When a student sends an email support request, the form hides and the success view appears. That view's title does not say the message was sent, so the student gets no clear confirmation that their ticket went through. The success view should read "message sent".

In EmailSupportSendStateObserver, the success branch hides binding.viewGroup and shows emailSupportSuccessView.root. It only changes visibility. Nothing puts text on that view, so its tvTitle keeps whatever it had before. The student sees a screen with a Continue button but no title that confirms the send. I want to set tvTitle from fragment.getString(R.string.message_sent) right where the view is shown. Doing it at that point means the confirmation appears only after a real send. It also avoids baking the text into a success layout that may be reused elsewhere. I need to import the SDK's R, and I should check that the message_sent string exists in the resources.

The test should pin down four things. It should wait for the message_sent text after the email ticket is created. It should check that btn_send_request is gone. It should check that btn_continue is not shown before sending, for both the email form and the CEO-note form.